When no account description is available, the reward coin dialog should show the current user's coin total. Instead it reads the coin total from the wrong object on the user account. Closing the dialog also leaves the timer's pending work in its queue. The dialog should show the right balance and should clear every queued callback when it closes.

When coinData has no account info, the fallback branch checks AdSdk.getUserAccount().getAdProvider() and shows its getCoin() value. The coin total belongs to the signed-in user, not to an ad provider. The accessors on the user account have been renamed across the SDK, so this call now points at the wrong thing. I'll switch both the null check and the read to getCurrentUser(). If either the account or the current user is null, the text view stays hidden, as it does now. The decrypted prefix is kept and not read.

In cleanup, timer.removeCallbacks(null) does nothing useful, because it only removes callbacks matching that exact Runnable. Pending posts can still fire after the dialog is gone. removeCallbacksAndMessages(null) clears everything, which matches the fix in AdDispatcher and RewardVideoDialog. A test should check that the fallback shows the current user's coins, that the view is hidden when there is no user, and that nothing posted runs after the dialog is destroyed.